Binding code across the app looks up child views through several separate ViewFinder helpers that live in different packages (ps, app.views, util, views). Each one duplicates the same lookup. The wanted outcome is that every binding and adapter uses the standard AndroidX view-binding lookup instead, so there is one well-known implementation and the scattered copies stop drifting apart.

Today TicketTypeAdapter imports ps.ViewFinder and calls its findChildViewById for txtTicketNumbers, txtTicketType and viewLine. Before each lookup it sets missingId, so the error names the first child that comes back null, and it casts the root to LinearLayout only after all three children are found. Other bindings do the same thing through their own ViewFinder copies under different packages. That is the real problem: there is no single lookup routine. androidx.viewbinding.ViewBindings already offers findChildViewById(View, int) with the same signature, and it is what generated view bindings use, so swapping it in means changing only the import and the call target. I would rather do that than merge the helpers into one in-house class, which would mean keeping the same code alive under our own name.

The null-check chain, the ordering of missingId and the late root cast all stay exactly as they are, so behaviour should not change, provided ViewBindings searches children the same way ViewFinder does. I still need to confirm that. The viewbinding artifact must be on the classpath for every module that gets the swap. Once no code references the old ViewFinder classes, they can probably be deleted. A test should inflate the row layout with one child removed and check that the error still names that first missing id. It should also confirm that a complete layout binds.